The pounds screen crashes when the server sends a net weight or a freight value that is not a number, for example an empty string. It should still show the other weigh details, and simply leave the net-weight-times-freight total blank in that case.

Once the detail response arrives, the handler fills tvRight1 through tvRight4 from the "data" object. Then it reads tvRight3 and tvRight4 back as text, runs Float.parseFloat on both, multiplies them and formats the result with DecimalFormat "0.00" into tvRight5. If either string is empty or not numeric, parseFloat throws NumberFormatException. That exception escapes the callback, so the screen dies or skips everything after it. This is probably where the createTime conversion and the rest of the fields get set.

I'm going to wrap only that multiplication in a try/catch for NumberFormatException, log it, and leave tvRight5 empty. I'm not putting a try around the whole handler, because then one bad field would hide all the others. I'm also not substituting 0, because that would show a misleading 0.00 total. I'll extend the comment above the block to say the total stays empty on bad input. A test should feed a non-numeric freight and check two things: the screen survives, and tvRight5 is empty while the other fields are populated. Valid input such as 30.5 and 12 should still give 366.00.